The coin-purchase consume callback in the presenter package refers to a billing purchase type called `L` and calls methods named `a()`, `b()`, `c()` and `e()`. The names are unclear, and the code no longer lines up with the billing library's `Purchase` type used elsewhere. The callback should use the library's purchase type and its named accessors, and keep its current success and failure behaviour. The coin flow should then compile and read the same way as the sibling purchase listeners.

Today `ConsumeCallback` holds an `L` purchase. On response code 0 it passes `b()`, `c()` and `e()` on to `acknowledgePurchase2`. Otherwise it reports `payError(e(), a())`, hides loading, and offers a retry through `payFailure`. The sibling listeners are moving to `Purchase` with `getOriginalJson()`, `getPurchaseToken()`, `getSku()` and `getOrderId()`. Matching their existing argument order, `b`/`c`/`e`/`a` map to original JSON, token, SKU and order id. I keep that mapping so that `acknowledgePurchase2` and `payError` get the same values in the same positions. I also keep the constructor signature shape (presenter, purchase, orderId).

I'm switching the type and accessors rather than wrapping `L` in an adapter, because every other listener uses the library type directly. The retry object handed to `payFailure` also changes: it should be `PayUpdateTask5` wrapping this callback. I still need to confirm that class exists and accepts a `ConsumeCallback`. `GetCoinsPresenter.acknowledgePurchase2` and every place that builds this callback must take and pass a `Purchase`, which still needs a look. A test should mock a `Purchase` and check two paths. On code 0, `acknowledgePurchase2` gets the JSON, token and SKU in order. On any other code, `payError(sku, orderId)`, `hideLoading` and `payFailure` each fire once.